The offer banner countdown misbehaves at the exact moment one full offer interval has passed since the offer started. It should roll over to a fresh cycle and show 23:59:59, as it does at every other point past a day. Instead it shows a wrong, probably negative, remaining time for that second.

Right now the code in MainOfferBannerViewModel works out elapsedSeconds from offerStartTime. It reduces the value modulo OFFER_TIME_INTERVAL_SECONDS only when elapsedSeconds minus the interval is strictly greater than zero. When elapsedSeconds equals the interval exactly, that difference is zero, so no wrap happens and the full interval is passed on. The remaining-time step then subtracts an extra one so the display starts at 23:59:59. Given a full interval, it probably ends up at minus one second instead of a new 23:59:59. The fix is to let the boundary value wrap by turning the comparison into >= 0, which reduces the full interval to zero.

I could drop the guard and always take the modulo, since for non-negative values it gives the same result. I keep the guard and fix the off-by-one, which is the smallest change. Negative elapsed time, for example after the clock is set back, behaves the same as before. A test should fix the current time at exactly one interval, one second less and one second more after the start, and check that the exact interval gives the same display as zero elapsed.